The two gift-card screens, adding a card and exchanging one, each show the typed card code in upper case. Each uses its own display-only transformation class from a different base-library package. I want one shared upper-case display transformation used on both screens, so the behaviour is defined in one place and cannot drift apart.

GiftAddActivity sets a CodeTransformationMethod on couponEdit. GiftExchangeActivity sets an UpperCaseTransformationMethod from a separate utils package on etCardCode. Both only change how the code is displayed. The comment in GiftAddActivity notes that the code actually sent is the trimmed, upper-cased raw text. The exchange screen likewise upper-cases the text when it reads it to pass to checkGiftCard. Having two classes for one job invites them to drift. I am adding a single UpperCaseTransformation in the base library's util package, built on ReplacementTransformationMethod and mapping a–z to A–Z. Both screens switch to it, and I update the comment in GiftAddActivity to name it.

Because it only replaces characters for display, the underlying Editable keeps its original case. That means the upper-casing at the read sites must stay in place. The 10-character LengthFilter on each field is untouched. Digits and non-Latin letters pass through as typed. The old classes probably become unused and need a look before anyone removes them. A test should type mixed-case input and check two things: the displayed text is upper case, and getText() still returns the original case.